The security center page needs two things the shared card and header components in this file do not give it. First, a section header it can call with just a title, or a title and a subtitle, from the same components package as the cards, instead of passing a row of empty arguments to the older header. Second, a way to give a card its own background colour, because today every animated card uses the default container colour. Existing callers of the card wrappers must keep working unchanged, and the page's sections should render their titles and subtitles as before.

Right now `AnimatedCard` forwards to `UiComponents.AnimatedCard` with `null` and `0L` in the third and fourth slots and a default-flags value of 28 when `contentPadding` is null, or 12 when it is given. 28 is 4|8|16 and 12 is 4|8, so the 8 flag, which I read as the one covering the `0L` colour slot, is always set. The card therefore always falls back to its default container colour, and no caller can change it.

I am adding a nullable `containerColor: Color?` before `content`. When it is set, I pass `containerColor.value` into that slot and clear the 8 flag. The flags then become 4, plus 8 if there is no colour, plus 16 if there is no padding. For the null/null case this still adds up to 28, and with padding only it still adds up to 12, so current callers behave exactly as they do now. Inserting a parameter ahead of `content` breaks positional calls. That means `AppCard`, `ZstCard` and `ClickableCard` must pass `content = content` by name, or their lambda would land in the colour slot. Trailing-lambda callers elsewhere are unaffected, but any other positional callers probably need a look.

For the header, I am adding a thin `SectionHeader(title, subtitle = "")` that passes `null` for the third argument and sets only the 4 flag. It defaults to an empty string rather than null, so the callee has to treat an empty subtitle as "no subtitle"; that is worth checking on screen. The security center page switches its import to this version and drops the trailing nulls. A page test should render the page and assert that row labels such as "最近备份" appear. A separate check should confirm that a card given a colour actually renders with it, and that one without a colour still gets the default.